The view model factory for the sickness screen has no way to be built. Its provider fields are declared but never set, so nothing can construct the factory with its six dependencies. Calling `get()` would then fail on null providers. The factory should take its providers when it is created and hand them to `newInstance` in constructor order. The dependency graph needs this factory so it can supply `SicknessViewModel`.

`SicknessViewModel_Factory` declares private `Provider` fields for `SicknessManager`, `ApplicationPreferences`, `BrasaRioManager`, `BrandsManager`, `BadgesManager` and `BrandServicesManager`. Its `get()` calls `newInstance` with each provider's value, but nothing in the class ever assigns those fields. A caller has no supported way to build the factory with real providers, so `get()` would hit a null provider. The sibling factories (`AbsenceRequestsViewModel_Factory`, `TimeOffPolicyRequestsViewModel_Factory`, `HomeViewModel_Factory`, `AvailabilityViewModel_Factory`) have the same gap. I want them all fixed the same way, so the component wiring can treat them uniformly.

I'll add a public constructor that takes the six providers and assigns them. I'll also add a static `create` with the same signature that returns a new factory. The `create` form is probably what the component wiring calls; that still needs a look. The parameter order must match the order in `get()` and the view model constructor. A comment near `newInstance` warns that reordering breaks things. I'll keep the fields non-final to match their current declaration. A test should build the factory through `create` with stub providers. It should then check that `get()` passes each value to the matching constructor argument. It should also check that every provider is queried on each call.